In the circle-search screen, scrolling to the bottom of the results can misbehave. Each time the last item becomes visible, a request for the next page goes out, even if an earlier one has not come back yet. That can fetch the same page twice or skip pages. Also, if the user edits the search box without searching again, the next page is fetched for the new text and appended to results for the old query. Paging should load one page at a time and always continue the query that produced the current list.

Right now `onLastItemVisible` checks only that `quanZiLieBiao` is non-null and that `yiYouQuanLists.size()` is less than `quanZiLieBiao.count`. If both hold, it calls `souSuoQuanZi` with `quanZiLieBiao.pagenum+1`. Nothing records that a request is already in flight. The list view can report the last item as visible several times before the response arrives, so the same `pagenum+1` can be requested more than once. Duplicate pages then get appended to the list. The same call also reads `et_sousuo.getText()` at scroll time, so whatever is in the box at that moment becomes the query. That text may differ from the search that built the list.

For the first problem I'll add a boolean `jiaZaiZhong`. The load-more path checks it and sets it before issuing the request. The handler's `onFinish` clears it. The comment there says `onFinish` runs after both success and failure, which is exactly the hook I need, so a failed request does not leave paging stuck. I could disable the listener or compare page numbers instead, but a flag reset in `onFinish` is the smallest change and reuses an existing completion point.

For the second problem I'll keep the last submitted query in a field, `souSuoCi`. Every page-1 search sets it: the search button, `onRefresh`, and the editor-action path. Load-more then uses `souSuoCi` and never reads the EditText. Assigning inside the argument expression keeps each call site to one line. Page-1 requests stay as they are. They still read the current text, because pull-to-refresh and the search actions are meant to follow what the user typed. I'm not gating page-1 requests on the flag either. A fresh search should always be allowed, and its `onFinish` clears the flag anyway.

There is one edge case. If a page-1 search starts while a load-more is pending, either `onFinish` clears the flag, and the stale page-n response could still land in the list. Fixing that would need request tagging, which is more than this change covers. Also, `souSuoCi` stays null until the first search, but `onLastItemVisible` already returns early while `quanZiLieBiao` is null. So load-more can never send a null query unless the response arrives without a search having set it, and every search path sets it.

A test should fire `onLastItemVisible` twice before any response and assert that `souSuoQuanZi` is called once. After `onFinish`, a further trigger should request the next page. Another case: change the EditText text after a search, scroll to the end, and assert that the old query string is sent. A failure callback followed by `onFinish` should also re-enable paging.